After logging out, a feed reply can still arrive and bind a row in the home feed. The row must not crash in that case: the follow button and the delete button should both stay hidden, because with no one logged in no post is one's own.

In AllAdapter, binding a video row compares the author's id with Tools.getUser().getId() in two places: once to decide whether the follow button (isFocus) is visible, and once in delete() to decide whether the delete button appears. Neither place checks for a logged-in user. When a reply lands after Tools.loginOut, Tools.getUser() is probably null, so the comparison would throw during onBindViewHolder. The follow check already guards against a missing author, but not against a missing user.

I'll add a null check on Tools.getUser() to both conditions, so a logged-out state falls through to the GONE branch. The follow button's click listener is still attached, so hiding the button is enough. A separate early-return in the bind would skip setting state the row needs, so I prefer these narrow guards. In HomeTest, after the existing rebound case, I'll log out, rebind the same row, and assert that both delete and isFocus are GONE. Setting isFollowMsgUser to "N" first means isFocus is hidden only because no one is logged in.